The request builders in ApiRequests are named for the wrong operations. Callers such as the exec-item intro screens build "updateExecItemOption" with submitExecOption and "getExecItemInfo" with loadExecModelItems, so readers cannot match builders to endpoints. Each builder's name should match the web service call it builds.

Right now this intro activity sends request id 66 to "updateExecItemOption" with a payload from ApiRequests.submitExecOption. It sends id 56 to "getExecItemInfo" with a payload from loadExecModelItems. The payloads are probably correct. Only the builder names disagree with the method strings beside them. The same mismatch runs through ApiRequests: loadUserById builds the getExecSummary request, loadUserFeed builds getTopList, and a test calls loadUnreadCount for "getMyExecPlan". That makes wrong pairings easy to write and hard to spot.

I'm renaming the builders after the endpoints they serve, not adding comments at each call site, because the name is what a caller sees. The arguments and their order stay exactly the same, so these call sites only need the new names. Every caller has to switch together, including PlanType5ExecIntroActivity, CommentListActivity and the job tests. Other callers still need checking before this compiles. The tests should keep confirming that each endpoint's reply parses correctly under the renamed builders.